The view-binding classes for the checkout and challenge screens, including the empty basket state, use generic local and parameter names like button, imageView, textView and textView2. To see which argument sets which field, a reader has to count positions in the constructor call. In the empty-basket binding, for example, textView and textView2 give no hint of which is the message and which is the title. I want every constructor parameter and every bind-time local named after the field it fills. That makes the bindings readable and a swapped argument easy to spot. Behavior must not change.

Today the private constructor of FragmentCheckoutStep1EmptyBinding takes constraintLayout, button, imageView, textView and textView2. It assigns them to rootView, buttonEmptyView, imageViewEmptyIcon, textViewEmptyMessage and textViewEmptyTitle. bind() works through a chain of findChildViewById calls for the button, icon, message and title, in that order. It updates i before each lookup so the exception names the first missing ID. Only when all four are found does it cast view to ConstraintLayout and build the binding. The code works. The trouble is that the names drop the mapping: textView goes to the message and textView2 to the title, and nothing but position says so.

The fix is a pure rename. Each parameter and each local takes the name of its field, so the assignments read this.x = x. The constructor call in bind() then reads as a list of field names. I considered keeping the type-based names and adding comments. That still leaves the two TextViews easy to swap and would fall out of date. Matching names are self-checking: a mismatch in this.x = y is obvious.

Nothing else in the method moves. The lookup order stays the same, and so do the update of i before each lookup, the nested null checks, and the ConstraintLayout cast that happens only after all four children are found. The existing comments about which ID gets reported and about the late ClassCastException stay true. The same treatment goes to the sibling bindings changed alongside this one, FragmentCheckoutPaymentErrorBinding, FragmentChallengeFidBottomSheetBinding and FragmentCheckoutStep1Binding, plus any others in the set. In FragmentCheckoutPaymentErrorBinding, the ImageView parameter becomes textCheckoutPaymentContactBankPhoneNumber to match its field, even though the name suggests text. Its field type is ImageView, so I keep the type and only align the name. Whether that type is right is a separate question worth checking later.

These constructors are private, so callers outside the class are not affected. The check is about behavior. A test should inflate or mock a layout with all four children and assert that each public field holds the view with the matching ID. That covers title against message in particular, since those are the two most likely to be swapped. It should also remove each child in turn and check that the NullPointerException message names that child's resource, and that when several are missing it names the first in lookup order, button_empty_view whenever that one is among them.